Presenters across the app check for a successful server response by comparing the response code against a bare literal 0. The meaning of that literal is unclear, and it is repeated in many places. Success checks should use one shared, named notion of "OK" so they read clearly and stay consistent.

In ReceiptTypeQueryResultPresenter, onNext treats a response as a success only when t?.code == 0 and t.data is non-null. In that case it passes data to showData. Otherwise it calls showError. The literal 0 hides its meaning, and the same magic number repeats across many presenters. Examples are PutAwayQueryPresenter, BoxReceiptQueryByNoPresenter, ScanLoadPresenter and StockSearchPresenter.

I'll compare against StatusCode.ERRORCODE_OK from cn.dalvotix.libbase.network and add the import here. I'm not adding a helper like isSuccess() to ResBaseModel, because some callers parse into BaseResponse or raw strings, and a named constant fits all of them. Behaviour has to stay identical, so the constant must equal 0; I still need to check that. The null-safe form also stays: with a null t, the comparison is false and the code goes to showError. The same swap is needed in every presenter that uses the literal. A test should pin down that code 0 with data calls showData, and that a non-zero code, null data or a null response calls showError.